The test refreshSavesTheExpandedPlaylistAndARestartLoadsIt is flaky. Opening the audio screen triggers its own playlist save after the list appears, so the test's file delete and saved-broadcast wait can race with that first save. The test then passes or fails for the wrong reason. It should prove that the refresh itself writes the playlist file.

Right now the test calls open(), grabs the playlist file from getFileStreamPath, deletes it, and only then registers the PLAYLIST_SAVED receiver. After that it triggers R.id.refresh and waits until savedBroadcasts is greater than zero. The first expansion saves after its list shows, and that save can land at any point in this sequence. If it arrives after the delete, it recreates the file. If it arrives after the receiver is registered, it satisfies the wait. Either way the test can pass without the refresh ever saving anything.

I'll register the receiver before open() and wait for exactly one broadcast. That means the first save is finished before I delete the file. Then I trigger the refresh and wait for the count to equal two, so the file that exists afterwards has to come from the refresh's save. I'm not adding a sleep or a fixed delay, because that would only make the race less likely and not remove it.

The equality checks also matter. If an extra save ever happens, for example a second one during open, the wait will not settle and the test will fail instead of quietly passing. Unregistering the receiver and the restart part of the test stay as they are.